After the payment sheet has been closed, rotating the device opens it again. This happens on checkout, on gift card purchase and when adding a payment card. A closed or already completed payment should stay closed across a configuration change. The loyalty and checkout tests should cover this.

Each screen collects a StateFlow from its view model and presents the payment sheet for any non-null value. In PurchaseGiftCardFragment the value is only compared against presentedStripeInfo, and that field lives in the fragment. A rotation creates a new fragment while the view model survives, so the stored stripeInfo, or the addNewCard setup in PaymentMethodsFragment, is still non-null. The new collector sees it and opens the sheet again. Checkout's StripeInfoCollector has the same problem. The fix is to treat the value as consumed: set it to null in the view model just before presenting. A fragment-side guard can't outlive the fragment, so it isn't enough.

In LoyaltyTest, after the gift card sheet is shown, and again after a card setup is confirmed, I reset PaymentSheet.lastPresentation, call recreate(main), and assert it stays null. CheckoutTest gets the same check and needs to import assertNull.